The game view keeps a static field named just `x` that sets how many frames pass between keys. Each level and tutorial tier assigns it, and the frame check uses it as a multiplier of ten. The name says nothing about its role. A reader has to trace it back through the drawing code, and it is easy to confuse with a screen coordinate in a class full of coordinates. The record-file check also uses a misspelled local flag. Both names should say what they mean, with gameplay pacing and file-check results left exactly as they are.

Today the game view class declares a static int called `x` next to other state such as `nowNum` and `matchedKeyCount`. In the level update, each difficulty branch sets it: 4 when `s_level` is 0, 3 when it is 1 and 2 when it is 2. A new key is then picked when `s_frameCounter % (10 * x)` is zero, so the comment above that check speaks of 40, 30 and 20 frames per key. `updateTeachGame` follows the same pattern with 3, 2 and 1 and its own modulo check, and its doc comment describes the tutorial pacing in terms of `x`. This is a multiplier on frames between keys. In a drawing class that passes coordinates like `playKeyX[i]` to `drawBitmap` and literal positions such as 780 and 660 to `drawText`, a bare `x` reads as a horizontal position. That is the whole problem: the value is right, but the name misleads.

I'm renaming it `keyInterval`. It names what the number controls, the spacing between keys, and it doesn't claim to be a frame count, which it isn't until it is multiplied by ten. I considered folding the factor of ten into the stored value (40/30/20 and 30/20/10) and calling it something like framesPerKey. That would change every assignment and both checks, and a plain rename is meant to leave behavior alone. So I keep the stored numbers and the `10 *` expression exactly as they are.

Everything that touches the field has to change with it. That means the declaration, the three assignments in the level branch, the three in `updateTeachGame`, the two modulo expressions, the comment over the level check and the tutorial doc comment. The comments should name the new field so they don't point to a variable that no longer exists. Because the field is static and package-visible, other classes in the project could in principle read `Game.x`. I still need to search for that before renaming, since a leftover reference would fail to compile rather than fail quietly.

In `checkRecord`, the local `isFileExit` is a misspelling of "exist". The method opens the file with `openFileInput`, sets the flag true on success, closes the stream, and sets it false on `FileNotFoundException`. Only the local name changes to `isFileExist`. The catch for `IOException`, which prints the stack trace and leaves the flag as it was, stays as is. In that case the flag is already true, because the open succeeded before `close` threw. The method signature and return value don't change, so callers are unaffected.

On the same theme, the ad listener activity names its callback parameters `arg0`. It gets clearer names there too (`adView`), with no change to what the callbacks print.

There is nothing new to test, since behavior should be identical. The checks worth having are that the project compiles with no leftover reference to the old field, and that key timing stays the same. In a level, a key should still appear every 40, 30 or 20 frames on tiers 0, 1 and 2. In the tutorial, it should be every 30, 20 or 10 frames. A test that drives `s_frameCounter` through one interval per tier and counts the keys shown would pin this down. For `checkRecord`, it should still return true for an existing file and false for a missing one.